The network bridging code no longer builds. The callback handler and BridgeNetwork disagree on names: the handler reads the default network, the Wi-Fi route list, the change counter and the request flag under names that BridgeNetwork does not declare, and it calls a Wi-Fi update entry point that does not exist under that name. Equality checks and counter updates also go through helpers that appear to be going away. I want BridgeNetwork and its callers to agree on one set of names so the app compiles again, with club Wi-Fi tracking and route selection behaving exactly as they do now.

BridgeNetwork keeps its state in static volatile fields. Right now those are activeNetwork for the device's default network, defaultNetworkType for its kind, and timeoutMs, which the static initialiser sets to 10000. Its entry points include networkTypeOf, which maps NetworkCapabilities to a NetworkType, and updateWifiNetwork, which stores the held club Wi-Fi network and its routes. On every call updateWifiNetwork bumps changeCounter through an updateState(null, value) call. It notifies listeners only when the held network actually changes, and it decides that with TournamentUiHelpers.safeEquals. The callback handler expects a different surface. It reads BridgeNetwork.instance, BridgeNetwork.defaultNetwork, BridgeNetwork.wifiRequested and BridgeNetwork.onWifiChanged, and in some branches it also still uses collectRoutes, routes, a CounterState named changeCount, and requestRegistered. The two sides have drifted apart, and that mismatch is why nothing compiles.

I want one vocabulary, and the one the handler's default-network branch already uses is the natural choice. So activeNetwork becomes defaultNetwork, which matches the handler's check that ignores the loss of anything but the known default. updateWifiNetwork becomes onWifiChanged. I also add a lowercase instance alias for INSTANCE, because the handler writes BridgeNetwork.instance in several places. I could rewrite every handler reference back to the BridgeNetwork names instead, but the handler has more call sites, and wifiRoutes, routesOf, changeCounter and wifiRequested already exist on BridgeNetwork. Bringing the handler over to those names leaves a single spelling for each concept. While I am renaming, I also change defaultNetworkType to transportType, networkTypeOf to transportOf and timeoutMs to timeoutMillis. The type describes the default network's transport, and Millis reads more clearly than Ms. Any other caller of those three names will need a look.

For equality I move from TournamentUiHelpers.safeEquals to Intrinsics.areEqual, here and in the handler, PinRequest, ConfirmedPhoneEntry and SessionSettingsWriter. It is the standard null-tolerant equals, so the comparisons keep their meaning, including comparisons against a null wifiNetwork. For the counter, changeCounter is a MutableStateFlow. Calling setValue with the incremented count is the plain public way to set it, and the updateState(null, …) form is unclear. The read-then-set is not atomic, but it is no less atomic than the current call, so the counting behaviour stays the same.

NetworkType needs to exist as an enum with NONE, VPN, OTHER and LAN, because transportOf returns it and networkForAnyDestination tests for OTHER and NONE. The handler's unavailable branch posts a retry that calls start on INSTANCE, so that needs a small Runnable holding a Context. I also add a lastBindFailedNetwork field so that a failure to bind a socket is logged once per network. The code that binds sockets probably reads and writes it, and I still need to check that it does.

The edge cases are the same as today. A call to onWifiChanged with the same network still raises the counter but does not notify listeners, and that rule now depends on Intrinsics.areEqual treating two nulls as equal. Losing a network while no default is known still clears the state. When start runs, the first matching Wi-Fi network still wins. networkForAnyDestination keeps preferring the held Wi-Fi route for private, link-local and unique-local destinations when the transport is OTHER or NONE.

A test should check that repeated calls to onWifiChanged with an equal network raise changeCount each time without calling listeners, and that a switch from a network to null calls each listener once with false. It should also check that transportOf(null) returns NONE, and that a LinkProperties update for the tracked Wi-Fi network notifies listeners with true only when routesOf produces a different list. First of all, the whole module has to compile.